The quick-settings brightness and rotation buttons misbehave. At some brightness levels, such as 86, 171 and, on one path, 255, the brightness icon does not update, and tapping the brightness button does nothing. The levels should be split into three bands with no gaps, so every level from low to full has an icon and the tap always moves to the next step. The rotation button also writes the opposite of what it should to the system's auto-rotate setting. Its recorded state then disagrees with the setting, and the toggle feels inverted.

There are three brightness checks: the one that reads the previous level, the one driven by `fLevel`, and the `ivbrightness` click handler. Each splits the level into low, middle and high with `<= 85`, then `> 86 && <= 170`, then `> 171 && <= 255`. The first check also caps the high band at `<= 254`. So exactly 86, exactly 171 and, in the first check, 255 match no branch. Math.round is applied to `previousBrightnessLevel`, so that value is probably not an int. If so, any fraction between 85 and 86 or between 170 and 171 also falls through. When nothing matches, the icon keeps its old image and the click handler never calls `setBrightness`, so the button looks dead. The fix is to make each lower bound the previous band's upper bound, so the bands meet: `> 85`, `> 170`, and `<= 255` everywhere. I keep the step values 128, 250 and 20 as they are.

For rotation, `rotate == 1` currently writes 1 to "accelerometer_rotation" and then sets `rotate = 0`. The other branch writes 0 and sets `rotate = 1`. After each tap, `rotate` holds the opposite of the value just written, so the tracked state and the system setting disagree. I swap the two written values so that `rotate` always equals the setting. The icon choices stay with their branches. I still need to check where `rotate` is first set, probably from the current system value. If it starts from the real setting, this swap makes the first tap actually change rotation.

Tests should check that levels 85, 86, 170, 171 and 255 each map to the right icon in both icon paths. They should also check that a click at 86 and at 171 calls `setBrightness`. For rotation, a test should confirm that after each tap the setting and `rotate` hold the same value.